When another app takes audio focus permanently, kit playback stops, but the repeat/play-all button still shows as repeating. The button's state should stay consistent with what is actually happening. After a focus loss it should show that repeat is off, so users aren't misled.

In KitAudioTest, the existing test plays audio and then stops it, checking that the player isn't playing, the bar is GONE and the seeker is back at 0. It never checks what happens when audio focus is lost. The production handler reached through device.audio.get().onAudioFocusChange probably stops or pauses playback on AUDIOFOCUS_LOSS. Nothing seems to tell the repeat button, so its repeating state can outlive the playback it belongs to. I'll follow the chain from the focus listener to the button, which may go through the event bus, and make a permanent loss clear the repeat state in the same place that stops playback. That keeps the UI tied to one source of truth, rather than having the button poll the player.

The test plays and downloads again, asserts that repeating(button) is true, fires AUDIOFOCUS_LOSS, idles the looper so any posted work runs, and then asserts that repeat is off. Transient focus losses are a separate case, and I'm not changing their behavior here.